The appointments-with-metrics request sends its start date under the key "StartDate", while every other key, including "endDate", starts with a lowercase letter. The server probably ignores the capitalised key, so the start-date filter is lost. The start date should go under "startDate", like its siblings.

AppointmentsWithMetricsRequest fills a params map. It writes appointmentExternalIds, then "StartDate", "endDate" and "usingProfileExternalId", the last one as a string from the boolean. A comment there says key spelling and case are sent exactly as written. Nothing normalises the key later, so "StartDate" goes out in that exact form. That is inconsistent with "endDate" and is probably why the start date is ignored. I could lowercase all keys when the query is built, but that would change the rule the comment states. The smaller fix is to correct the one key.

To test it, I'll build a request with a facility id and both dates, leave the rest at defaults, and compare the whole toParams() map: facilityExternalId as "5001", both dates, and usingProfileExternalId "true". Comparing the full map also catches any stray "StartDate" entry.